The billing stock-job tests against the stub backend only check the records a screen sends: the purchase order, the receipt and return, the stock count. Nothing checks what they do to stock or what the screens then show. A regression in stock movement, or in the figures on a purchase order's list row, would go unnoticed. The tests should also check:

- the purchase order row's quantities and amount;
- that a confirmed receipt raises stock and a return lowers it, per SKU and per style;
- that opening and confirming a stock count sets stock to the counted figures.

Each test must leave the stub stock as it found it.

Today the purchase order test opens the order list from the success screen and only waits until the saved `poId` appears. The receipt test checks the types of the two saved documents, "采购进仓" and "采购退货", and their lines. The stock count test checks the saved count's warehouse and lines, then that the count appears in `PanDianListActivity`. All three stop at "the backend got the right document". None of them looks at the `sku` and `item` records the stub backend keeps.

For the purchase order, I want to read the actual list row. I'll find the row in `R.id.recyclerView` by its "采购单号 " label plus the order id, probably through the existing `Screens.row` helper. I'll then read `tv_qty`, `tv_in_qty`, `tv_wait_qty` and `tv_amount` together as one list, expecting 3 ordered, 0 received, 3 waiting and 148.20 at cost. One list comparison shows all four values when it fails, which is better than stopping at the first mismatch.

For stock, two small lookups are enough. One reads a SKU's `qty` by `skuId` from the `sku` records, and one reads a style's `qty` by `iId` from the `item` records. In the receipt test the seed is 10 for each of the two SKUs, so after the confirmed save A1001-1 should read 12 and A1002-1 should read 9. The style totals, A1001 and A1002, should read 212 and 209. Checking both levels matters because the backend probably keeps style totals separately, and a change could update one level and skip the other.

The stock count test needs more of the flow. I'll hold on to the `CommonSuccessActivity` instead of discarding it, then tap `rv_option_ll` to reach `PandianDetailActivity`. While the count is still waiting, the detail should show "3件（2款，2sku）" and stock should be untouched, with A1001-2 still at 20. Then I tap `btn_commit` and confirm with `btn_sure` in the dialog, which I get from `ShadowDialog.getLatestDialog()`. The detail should then show "已确认". Stock should become the counted figures, 2 for A1001-2 and 1 for A1002-3, with style totals of 192 and 181. Checking stock before confirming pins down that saving a count alone moves nothing.

These assertions change shared state. The stub server outlives a single test, so a later test, or a rerun in the same JVM, would start from shifted stock and fail for the wrong reason. I'll snapshot the `sku` and `item` records as deep copies in a field initializer. JUnit builds a fresh instance for each test, so the snapshot is taken before `@Before` runs. In `@After`, before the existing reset of `jhtV` and the re-login, I'll clear each list and add the copies back. Deep copies are needed because the backend edits the `JsonObject`s in place; keeping the same objects would "restore" the already changed values. Clearing and refilling the same list, rather than replacing it, keeps any reference the server holds to it valid.

The exact expected numbers depend on the seed data, so I'll note the seed next to the receipt check so the arithmetic can be followed. I'll also reuse `shows`/`waitFor` for screen text, since the screens load asynchronously. The store is read directly, because by the time the success or confirmed screen appears the backend call has already finished.